Loading the server list fails when an entry's nested object lacks one of its three text fields, the second one read. That field is not always sent. Entries without it should still load, with the value treated as absent, instead of breaking the list.

In `ServerListSource`, each entry's nested object `jsonObject2` is read with three `getString` calls. `getString` throws a `JSONException` when the key is missing. So a single entry without the second field aborts parsing, probably for the whole list and not only that entry, depending on how the surrounding code catches it. The field is optional in practice, so requiring it is the cause.

I switch that one read to `optString` with a `null` fallback. A missing key then yields `null`, while `string` and `string3` stay required through `getString`. I pick `null` over an empty-string default so that "not provided" stays distinguishable. Unlike `id`, I don't wrap it in `StringUtils.nullIfEmpty`, so an explicitly empty value is kept as-is. Whatever consumes `string2` further down, probably the channel object built from this entry, still needs a look to confirm it tolerates `null`.

Tests should cover three cases:
- An entry lacking the key parses and ends up with a `null` value.
- An entry that has the key keeps its value unchanged.
- Neighbouring entries, including their flag-based skipping, still load as before.